In the favorites list, comments on a saved post are not checked when the commenter has no nickname. Such a commenter should appear under the masked phone number, for example 138****0702, followed by a colon and the comment text. Only the name part should be coloured. Today nothing confirms this, so an empty or wrongly highlighted name could slip through unnoticed.

The favorites test sets up a second user, who publishes two posts, and then has me collect both. It checks that the first row shows the author as "138****0702" in tv_name. No post carries a comment yet. That leaves untested the path where a comment is rendered into tv_comment for a commenter without a nickname. This is where a null or blank name would show up, or where the coloured span could be given the wrong length. I am adding a comment "收到" by the other user on the first post through the /circle/comment endpoint before the posts are collected. The test then reads tv_comment's text as a Spanned.

The test pins down two things. The plain string must be exactly "138****0702:收到". The first ForegroundColorSpan must cover 11 characters, which is the length of the masked phone, so only the name is tinted and not the colon or the content. I assert the span length instead of its colour value, so the test does not depend on the theme colour. The adapter that builds the comment text probably needs a look. It should fall back to the masked phone when the nickname is missing, and it should compute the span from the name actually shown.